The DB2 for z/OS create/alter dialogs for version-6 procedures, procedures, user-defined functions, aliases and several others each carry their own copy of the same plumbing. That plumbing covers the subsystem and folder fields, the OK-button background thread that creates or alters and then adds the new object to its folder, the SQL button that previews the statements, and the document listeners that refresh button enablement. The copies already drift in small ways and make every fix a multi-file edit. The dialogs should share one implementation of that behaviour, and what users see and get should stay the same.

Today ProcedureV6Dialog extends CommonDialog390 and does everything itself. It declares its own subsystem and folder fields. It passes OK, Cancel, SQL and Help button flags to the super constructor. It implements DocumentListener, with insertUpdate and removeUpdate calling updateEnablement and changedUpdate empty. In processOK it captures either a new ProcedureV6 from getProcedureValues or the changes from getChanges. It then starts a CommandThread with the progress message and title. That thread creates the object and, if there is no exception and a folder exists, adds it to the folder, or else it alters the existing procedure. Either way it ends with handleReturn. The SQL action builds a ShowSQLDialog against subsystem.getSystem() and runs the same create or alter path into it. UdfDialog, ProcedureDialog and AliasDialog repeat this almost word for word, and only the object type and the field naming the edited object differ.

The duplication is the need. The parts that really vary per dialog are small: which object is being altered, if any; how to build a new one from the fields; how to run create with a given SQL sink; and how to run alter with a change table and a sink. Everything else is shared control flow. I am pulling it into a base class, CreateAlterDialog390, which sits between CommonDialog390 and these dialogs. It owns subsystem, folder, the document listening, processOK and showSQL, and it takes the progress message and title in its constructor. It then calls four hooks that each subclass supplies: altered(), newObject(), create(Object, SQLInterface) and alter(Hashtable, SQLInterface). The base class passes null as the sink for a real run and a ShowSQLDialog for the preview, which is why the hooks take SQLInterface.

I could have used a common interface on the model objects (ProcedureV6, Udf, Procedure, Alias) so that the dialog calls create and alter directly. But their create and alter methods are declared on each class separately. Widening them would touch the model layer for a UI refactor. Small typed hooks in the dialog keep the change local, with one cast each in create.

Edge cases follow the old behaviour, and the base class must keep each of them. The decision between create and alter rests on whether altered() is null. The new object and the change table must be taken on the event thread before the worker starts, as the old finals were, so the fields are read on the UI thread exactly once. The object is added to the folder only after a create with no exception, and only when a folder is set. Nothing is added after an alter. handleReturn runs in both branches. The preview must use the subsystem's system and must not touch the folder. The base constructor has to keep the same four buttons and non-modal setting. It also has to keep routing document events to updateEnablement, since the subclasses no longer implement DocumentListener. ProcedureV6Dialog keeps valueChanged for list selection.

Elsewhere in this dialog, the subsystem and folder assignments in the constructor and factory methods now refer to the inherited fields, so those must be protected in the base class. The actionPerformed SQL branch collapses to showSQL(). The imports of CommandThread, Retryable, ShowSQLDialog and the document event types go, and SQLInterface comes in. The other dialogs get the same treatment. I still need to check that each one's field list and strProgressMsg/strProgressTitle constants line up with the new constructor.

For tests, I would drive each dialog in create mode and in alter mode. Each case should check that OK calls create or alter with a null sink, adds to the folder only on a successful create with a folder present, and reports through handleReturn. The SQL button should send the same statements to a preview sink without adding anything. Typing in a text field should still toggle the OK and SQL buttons.